The class that holds the reply to the broker query (0x91/8) is named `AlertConfig`, but its own doc comment says it holds a broker code, an ID range, a short name and a full name. It has nothing to do with alerts. The misleading name shows up in the app object, the decoder, the network handler and the HK10 table control, which makes the broker data path hard to follow. The type and its field should be named for what they actually hold.

Today the data class declares `code`, `start`, `name` and related fields, and its comment describes the broker query reply. `QLMobile` keeps an instance as `alertConfig`. The network handler fills it in case 8 through `PacketDecoder.decodeAlertConfig`. In `Ctrl_HK10_Table`, when `message.arg1 == 8`, it reads `app.alertConfig.getCurrent()` to log the start and end of the range. Nothing is broken, but every reader has to work out that "alert config" means broker info. I'll rename the class to `BrokerInfo` and the application field to `brokerInfo`, and update the imports and references in the table control, `PacketDecoder` and the network handler.

Wrapping the old class or aliasing it would leave the confusing name in place, so a straight rename is cleaner. I'll keep `decodeAlertConfig`'s name for now to limit the scope and change only its parameter type, though its name is probably worth revisiting later. `getCurrent()` still just returns `this`, so behaviour is unchanged. I'll search the project for any remaining `AlertConfig` or `alertConfig` references. A check should confirm that after a case-8 response, the fields logged in the table control still carry the decoded start and end values.